The comment list adapter loads each commenter's avatar through Glide calls with unclear single-letter names (c_2.a, d().g(), g.a) instead of Glide's public API. This makes the code hard to read and hard to build against the library. The avatar loading should use standard Glide calls and behave as intended.

Right now GalleryAdapterComment, when binding a ListHolder, calls c_2.a(activity).a(comment.getHeadPicture()), applies a d() options object chained as .g().b(g.a).b(R.mipmap.head_1), and finishes with .a(listHolder.headImage). The imports com.bumptech.glide.c_2, load.engine.g and request.d are not names anyone can look up, so the intent has to be inferred. I read the chain as with → load → apply → into. Within the options, g() is probably centerCrop, g.a a disk cache strategy (ALL), and the trailing .b(head_1) the error drawable.

I'm rewriting it with Glide.with, load, apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.mipmap.head_1)) and into, and fixing the imports to match. The sibling adapters get the same treatment. There, .a(icon_default) becomes placeholder. Here I keep head_1 as error rather than placeholder, because the method letter differs, so the fallback should appear only when the load fails. The mapping of g.a to ALL is my best inference and still needs a check against how the project's Glide version behaves. A check should pin down three things: the avatar is center-cropped, it is cached to disk, and a bad URL shows head_1.